The runnable that handles login, search filters, shipping and the call-permission prompt still gets its database handle through an unclearly named realm class. The local store helper it calls now expects the standard Realm type, so this file no longer fits with it and the category filter loading path cannot be built. The runnable should get its handle the same way the rest of the app now does. Loading filters from the menu's categories, or from all categories, must behave exactly as before, so search filters keep appearing in the right order.

The runnable switches on `kind`. Case 0 re-enables the login button. Case 2 re-enables the shipping fragment's continue button and hides the checkout progress bar. The default branch asks for CALL_PHONE permission when no rationale should be shown. Case 1 builds the filter list. If the menu settings have category ids that are non-null and non-empty, it takes the categories with those ids. Otherwise it takes all categories. The items are appended to `filterItems`, sorted with `SortComparators.BY_ORDER`, `filtersLoaded` is set on the application, and a `RefreshEvent` is posted. Every store call in that branch gets its handle from `m0_2.Q()`, five times in all.

The problem is the type. `OrderReviewPrefs` declares `getMenuSettings`, `getAllCategories` and `getCategoriesByIds` with an `io.realm.Realm` parameter. A handle typed as `m0_2` no longer matches. Other callers, such as `SearchHistoryLoader` and `CommonBasketAdapter2`, are moving from `m0_2.Q()` to `Realm.Q()`, and elsewhere `w0_2` and `e1_2` are becoming `RealmList` and `RealmResults`. This file needs the same treatment: import `io.realm.Realm` and call `Realm.Q()` wherever `m0_2.Q()` appears.

I could instead give the helper overloads that accept the old type, or cast at each call site. Both would keep the unclear name alive and split the project between two spellings of one thing. I could also hoist a single `Realm.Q()` into a local variable in case 1. That is tidier, but it changes how often the handle is fetched. I want this step to be a pure type correction with identical behaviour, so I keep the call count as it is.

The branching has to survive intact. A null id list and an empty id list must both fall back to all categories. Items are still added to the existing `filterItems` rather than replacing them. Sorting still happens before the flag is set and the event is posted. One thing still needs a look: the helper's comment says settings are null before the app config is stored, and this branch dereferences the result of `getMenuSettings` directly. That is worth checking separately. The other three cases do not touch the store, and I leave them alone. I should also check for any remaining `m0_2` references across the project once the shared helper is in place.

A test for case 1 should cover three states of the menu settings: null ids, empty ids, and a non-empty id list. The first two should load every category, and the third only the matching ones. In each case the items should be appended in `BY_ORDER` order, `filtersLoaded` should become true, and one `RefreshEvent` should be posted. Beyond that, the main check is that the file compiles against the `Realm`-typed helper signatures.